The game object exposes the player's and opponent's stat counters under the names `match` and `otherMatch`. These names suggest a match, not a team's three stat values. That misleads anyone reading the tournament, training, save/load and cheat code. The fields should be renamed to names that say they hold team stats, with behaviour unchanged.

Today `game.match` and `game.otherMatch` are both `TripleCounter` instances holding three values plus `backup`, `snapshot` and `teamId`. They are the player's and the opponent's team stats, used by `TourneyStore` for persistence and opponent setup, by `StadiumScene` for bonus awards, and by `MessagePanel` when calling `startMatch`. Beside `startMatch`/`endMatch`, the word "match" reads like a fixture, so I'm renaming them `playerTeam` and `opponentTeam`. This is a pure rename: the counter type, the save format order and the values are all unchanged.

Every reference has to move together or the build breaks. That covers the field declarations on the game class, which still need a look, plus `TourneyStore`, `StadiumScene`, `MessagePanel`, and the tests. `CheatsTest`, `TournamentTest` and `DuelTest` access the fields directly. In `CheatsTest`, the star-00-hash cheat still has to give {2, 3, 2}, and `loadPrefs` still has to restore {2, 3, 2} after `setAll(1, 1, 1)`. The tests should keep their existing numbers, which shows that nothing but the names changed.